When a counter's icon name has no matching drawable, the resource lookup hands back -1. That is not a valid Android resource id and can break or confuse callers. A failed lookup should instead give 0, the platform's usual "no resource" value, so callers can check for it in a simple, standard way.

Right now getResId finds a field on the given class by name through getDeclaredField and reads it with getInt. If anything goes wrong, whether NoSuchFieldException or any other exception, it prints the stack trace and returns -1. getIconResId builds names such as "icon" plus the id and passes them in, so an unknown icon id ends up as -1. Android treats 0 as "no resource", and code that checks for 0, or passes the value straight to setImageResource, will not handle -1 gracefully.

I'll change both catch branches to return 0 and update the two comments to match. I'll keep the catch structure as it is; only the sentinel changes. Callers elsewhere that compare against -1 will probably need to switch to 0, and I still need to look for them. A test should show that an unknown name, for example a nonexistent icon id, returns 0, and that a real drawable name returns its actual nonzero id.